The qualifications slide of the tutor profile editor is still written against the old generic profile model. It imports `ProfileData` from the old package and reads qualification items through field names that the tutor profile model does not use. The tutor profile is now parsed with its own model, so the slide has to read the same qualification type that the profile info carries. Existing degrees, subjects, boards or universities and passing years must keep pre-filling the cards when a tutor edits their profile.

Right now the fragment loops over `profileInfo.qualifications` as `ProfileData.QualificationItem` and fills each card from `degreeName`, `subject`, `boardsOrUniversities` and `passedOn`. The tutor models now have their own wrappers. `TutorProfile.Data` has its own nested qualification type, and the `ProfileData` name now lives nested inside `TutorProfileResponse`. The old import and element type no longer line up with what `profileInfo` holds, so the loop and `addQualificationCard` both have to move to `TutorProfile.Data.Qualification`.

I keep the card layout and the field mapping as they are: inputTwo gets the degree, inputFour the subject, inputOne the board or university, inputThree the passing year. Only the source names change, to `degree`, `subject`, `university` and `passOn`. I could add an adapter that converts the new type back into the old item, but that keeps a second model alive for no gain. Pointing the method straight at the tutor type is simpler. I switch the import to `TutorProfileResponse.ProfileData` so any other use in the file resolves against the tutor response. I still need to check that those uses compile against its field names, and that callers passing null to add an empty card still work.

The null check on `qualificationItem` stays, and so do the size check and the `updateIpcStatus` call before the loop. A test should load a tutor profile with two qualifications and check that two cards are added in order, with each input holding the right value. It should also check that a null item gives a blank card.